When a drag inside the nested-scrolling web view makes the parent scroll, the web view itself gets touch coordinates that are inconsistent with that movement. If the view has moved while the finger stays still, the web view should see the touch at the same content position. In addition, the touch handler shifts the caller's own event and leaks its temporary copy on every non-move action. Touches should reach the web view correctly adjusted, with no side effects on the caller's event.

Right now onTouchEvent makes a copy, vtev, of the incoming event, and only after that calls offsetLocation with nestedOffsetY on the original ev. DOWN and the UP/CANCEL/POINTER branches pass the shifted ev to super.onTouchEvent. MOVE passes vtev, and vtev was copied before the shift, so unless the MOVE code shifts it separately, the web view probably gets the raw coordinate during a drag. That is one place the offset matters. Changing ev also mutates an event the caller still owns. vtev is recycled only inside MOVE, so every other action leaks one obtained event.

The fix is to shift the copy instead of the original and send vtev to super.onTouchEvent in every branch. vtev is then recycled once, after the switch, so every path releases it. The raw y is still read from ev before any shift, so lastTouchY and the MOVE delta logic keep working in unshifted coordinates. That keeps the scroll hand-off to the parent as it is. The test needs a shadow WebView that records the y it receives. It drags until the parent has scrolled, then sends a MOVE at y 100 while the view has moved 80 down, and asserts the web view saw 180. The existing parent-scroll assertions and the check that nested scrolling stops on UP must still pass.